The view-binding code for the direct debit contract screen finds each required child view through an odd helper, `com.bumptech.glide.e_2.e`. That helper sits in an image-loading library's package and its name says nothing about what it does. The same helper turns up in the binding code for the invoice, main and MivaBex screens. Anyone reading these binders has to guess what the lookup does. It also ties layout binding to an unrelated dependency. The binders should use the standard view-binding child lookup. Bind behaviour should not change: the same views must be required, and the same missing-id error must be reported.

Right now `DirectDebitContractBinder.invoke` walks a nested chain of `let` blocks. At each step it sets `missingId` to the next R.id and calls `com.bumptech.glide.e_2.e(p1, missingId)`. It casts the result to the expected nullable type, such as `RecyclerView?`, `InputButtonView?`, `LinearLayout?`, `TextView?` or `LoadingButton?`, and goes deeper only when the view is non-null. The two include roots, `contractExpireDate` and `contractGuidBank`, are bound right away with `IncludedLayoutBinding.bind` and `ContainerBinding.bind` before the next lookup. Only when every lookup succeeds does it cast the root to `FrameLayout` and build the binding. When a lookup fails, `missingId` still holds the id that was not found, and that is what gets reported.

Each call site behaves like a plain "find a child view by id, or null" lookup, which is what `androidx.viewbinding.ViewBindings.findChildViewById` is. I am inferring that `e_2.e` does the same thing from how it is used everywhere: a null result means missing, and a non-null result is cast to the expected type. I should still open `e_2` before deleting anything, to confirm it has no extra side effects. Calling it through the Glide package hides that intent and puts a layout-binding path on a library that has nothing to do with layouts.

I could keep `e_2.e` and just add a comment or a Kotlin alias. That would leave the dependency in place and keep a helper around that nobody recognises. I could also replace the whole chain with `findViewById`, but that would mean redoing the tree walk for no gain. Swapping in `ViewBindings.findChildViewById` is a one-for-one call replacement. Every cast, every `missingId` assignment, the order of the lookups, and the early binding of the includes all stay exactly as they are. The outer shape of the binder stays the same too, a nested null-chained `let`. The only new thing in this file is the `androidx.viewbinding.ViewBindings` import.

`findChildViewById` is declared with a generic return type, so the explicit `as RecyclerView?` style casts are still fine. They just become redundant narrowing. If a view turns out to have a different class than expected, a cast failure is still possible, but only where it could already happen now. The `View?` lookups for the two include roots keep working the same way. One subtle point: if the old helper searched differently, for example only among direct children rather than the whole subtree, bind results could change. That is another reason to check `e_2` before removing it.

The same swap has to go into the other binders that use `e_2`: `InvoiceBindingFunction`, `MainScreenBinding` in Java, and `MivaBexBinder`. Each of them needs its `com.bumptech.glide.e_2` import replaced as well. Once nothing references `e_2`, I can delete it, but only after a project-wide search turns up no other callers. The module must also have the viewbinding runtime dependency, which it very probably has already because generated bindings need it.

A test should inflate each affected layout and confirm that bind returns a binding whose fields refer to the expected views. It should also remove or rename one required child, for example `loadingButton` or a presence-only view in the invoice or MivaBex layouts, and check that bind fails with that exact id in the missing-view error. That pins down the unchanged `missingId` behaviour. A further case should confirm that a malformed `contractExpireDate` include fails when its binding is created, before any later lookup runs.